When I leave the participants list and come back to it, the list sometimes asks a question I already answered. The last "no SKM" or "remove participant" dialog can open again by itself. Ticking a participant after returning may stack more than one dialog. Coming back to the list should show no dialog, and one tick should open exactly one. The tests also cover too little of this screen. I want coverage for the section counts, marking and unmarking a visit, search, and adding a participant by hand with the phone formatted and saved.

The fragment's LiveData observers all use the fragment itself as the lifecycle owner, and the status observer uses observeForever. These observers are probably set up with the view. After a trip to another screen and back, the view is rebuilt, so the fragment probably ends up with several observers on the same LiveData. feedbackDataLiveData and visitedDataLiveData keep their last non-null value after the dialog opens. Any observer that attaches later gets that value straight away, and NoSkmDialog or RemoveParticipantDialog opens again without a tap. A doubled observer on one emission would show two dialogs with the same tag.

The fix is in the fragment. Every observe call moves to viewLifecycleOwner, and the status mapping gets a view-scoped observe in place of observeForever, so observers go away with the view. That alone does not stop the replay, because a new view-scoped observer still gets the stored value. So each dialog observer resets its LiveData to null right after showing the dialog. The null check already in the observer then ignores that reset. I could also wrap the values in a single-use event type, but clearing the value is smaller and keeps the view model as it is.

The test that removes a participant and returns to the list is where the old behaviour shows up. After the wait for the list and the visit check, I let things settle and assert the fragment's childFragmentManager holds no fragments, so no dialog reopened. Then I tick Ivanova again, settle, and assert the child fragment tags are exactly "NoSkmDialog", one entry. That pins both the replay and the duplicate-observer problems.

I also add coverage for the screen's normal paths. One test checks the three section titles in order with their ratios. It then ticks Ivanova and answers yes, and the active ratio goes from 0/3 to 1/3 with visits(101)[1] true. A second tick goes through the remove dialog back to 0/3 and false. Last, a search for "Соколов" leaves only that name. Another test opens the add form and types the phone as 9160000001. It checks the field shows "+7 (916)000-00-01", then saves and agrees. After that it expects a manually-added section with count 1 as the last section, and the new name in the list. In the repository it expects a single saved participant for activity 101 with visited true and phone "+79160000001".

The search assertion compares the full list of names, so the names() helper must return participant rows only. The current form casts with a safe call and then calls getFullName on a value that may be null. If that call accepts a null receiver, title rows probably become empty strings rather than being skipped. I change it to filter to ParticipantItemData first and then map to the trimmed full name, which leaves no doubt about that.